Several recomposition lambdas compute their changed flags through an opaquely named helper, X0.j_2.x, whose purpose is unclear at the call site. Readers should see plainly that these values are Compose's updated changed flags, and every call site should use one clear, recognisable entry point.

In PlanEditorContent, invoke takes the composer, ignores the incoming changed integer apart from a getClass call, and passes the fixed constant 1769537 to j_2.x before forwarding the captured fields to the composable. That call probably performs Compose's standard change-flag adjustment. The import of X0.j_2 hides this, and the sibling lambdas (IntEditorContent, SettingsContent, ChartSwitchLambda and others) repeat the same pattern. I'll replace each use with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll change the import and drop X0.j_2 where nothing else in the file uses it.

This is a rename only. The argument each call site passes stays the same, whether it is a fixed constant such as 1769537 or a computed value such as this.$maxLines | 1. The comment beside this file's call about fixed flags stays accurate. Some other files call X0.j_2.x fully qualified, and I still need to check that no uses remain across the project. Tests should pin down that the value each lambda forwards for a given input is the same before and after the swap, so that skipping behaviour does not change.